The POS card-read plugin reuses one listener for every read and only re-registers it with each new JS context. When reads overlap, results or errors from one read can reach the wrong JS callback. Each read should report only to the caller that started it.

Right now PosTongEntry holds a single ReadDataListener in the field `listner`, created once when the plugin is built. On each read call I set the callbackId on a new jsCallbackContext and pass the same listener to addCallback. The comment on the field says this listener is re-registered with each new context. I suspect re-registering one object means a later read can take over the listener while an earlier read is still waiting. The earlier read's data or error would then land on the newer callback, or the earlier caller would never hear back. I can't be sure until I check how addCallback binds a listener to its context.

The smallest fix is to create a new ReadDataListener just before addCallback. That keeps the current order: the callback is still registered before validation, so a parameter error still goes out through the listener. I keep the field because other code in the class probably reads `listner`, for example the device read path. I still need to check that the field is read after the reassignment and not cached earlier, and whether any cancel or close logic expects the single old instance. I also need to check whether replacing the listener leaves the previous one registered. The field comment needs updating to match. A test should start two reads with different callbackIds and check that each result and each parameter error reaches only its own callback.